The name-update callback, like several other callbacks, passes bare numbers where Android constants belong. These are the toast duration 0, the visibility values 0 and 8, and the raw resource id 2131296293. The behaviour should stay exactly the same, but each value should say what it means, and resource references should keep working when resource ids are regenerated.

When the server replies with "ret" equal to "0", NameUpdateCallback shows a "修改成功" toast with duration 0. It sets nameText visible with 0 and nameEdit gone with 8. It copies the edit box text into nameText, resets the button label to "修改", and sets the button background to resource 2131296293. The numbers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so I can swap in those constants without changing any behaviour. The hard-coded resource id is the real risk, because it breaks silently whenever R is regenerated. I believe it refers to R.color.textcolor_modify_g, but that mapping needs a check against the generated R before I rely on it.

The order of the calls matters, because nameText is filled from nameEdit after the edit box is hidden. Hiding the box leaves its text in place, so I keep that sequence as it is. I need imports for View and the app's R. The same clean-up runs through the sibling callbacks at the same time. A test should confirm that a ret "0" reply leaves nameText visible with the submitted text and sets MyCenterActivity.needsRefresh to 1.